In the order-search service picker, the chosen MerchantService is held in a variable called `tech`. That reads like a technician and misleads anyone reading the code. The name should say it is a service, and behaviour should stay exactly as it is.

In the confirm handler of the service-choose dialog, the current code takes `data.get(picker.getCurrentItemPosition())`, a MerchantService, and stores it in a local named `tech`. It then writes its service name into `binding.serviceName` and its id into `searchConditions.setServiceId`. The same class probably also has a technician picker, so `tech` invites confusion about which selection feeds which search condition. That matters because the comment says the service id is committed here at selection time, not when Search is pressed. I rename the local to `service`, which matches its type and the dialog's purpose.

This is a pure rename inside the lambda. The dismiss call, the `intValue()` conversion and the comment stay unchanged, so no new test is needed beyond confirming that choosing a service still sets the label and the service id. Similar naming cleanups elsewhere in the project, like the presenter parameters and the picker list in the order detail screen, are separate and don't affect this handler.